When the search box in SearchActivity loses focus with text in it, the local-library search is scheduled on an IO scheduler reached through a `threading.SchedulerHolder` helper. This is out of step with the rest of the search screens, which use RxJava's own schedulers. The focus-change listener should use the standard RxJava IO scheduler instead, keeping the same behaviour.

Today SearchFocusChangeListener reacts to focus changes on the search field. When the query text is not empty, it calls `activity.mViewModel.searchLibraryFromLocal(this)`, subscribes on `SchedulerHolder.io`, and throws the result away because only the side effect matters. After that it hides the soft keyboard with `ViewUtils.toggleSoftInput`. The neighbouring search code is moving to plain RxJava types. The hint view model now uses `BehaviorSubject`, SaveKeywordAction implements `io.reactivex.functions.Action`, and the hint fragment uses `AndroidSchedulers.mainThread()`. So this listener should also use `io.reactivex.schedulers.Schedulers` directly instead of the separate holder.

The change only swaps the import and uses `Schedulers.io()` where `SchedulerHolder.io` was. The emptiness check, the fire-and-forget `subscribe()`, and the keyboard toggle stay as they are. I still need to confirm that `SchedulerHolder.io` was not configured to something other than the RxJava IO pool. A test should check that a non-empty query on focus change still starts the local search off the main thread, and that an empty query does not start it.